The device-add view interfaces carry duplicate names for the same behaviour. BaseView has isViewActive beside isViewAlive and getContextInfo beside getSafeContext. The Wi-Fi password view has showDeviceImage, showApName, completeAction and getDeviceName as pass-throughs to showImage, showName, finishAddFlow and getEnteredName. Presenters use the two spellings inconsistently, so readers have to check whether the variants differ, and implementers see a wider interface than they need. I want each operation to have one name on these interfaces, with presenters calling it, and the behaviour of the add flow left exactly as it is.

In DeviceNamePresenter the error-handler callbacks guard on viewRef.get().isViewActive(). Elsewhere the presenter calls showDeviceImage, showApName, completeAction, getContextInfo and getDeviceName. On the view interfaces each of these is a default method that only forwards to another method. isViewActive even documents itself as "same as isViewAlive". Two names for one operation invite drift: someone might override one alias in an implementation and not the other, and the guard would then behave differently depending on which presenter is asking. The cause is only accumulated aliases. Nothing in the logic is wrong.

One option is to mark the aliases deprecated and keep them. I would rather remove them outright, because they are pure forwarders. Once every call site uses the canonical method, the compiler tells me whether anything still depends on them.

In this presenter I switch to isViewAlive, getSafeContext, showImage, showName, finishAddFlow and getEnteredName. The ordering stays unchanged. In saveDeviceName the network check still comes first and the empty-name check second, and the progress dialog appears only after both pass. The null and alive guards in each callback keep the same shape, and the null-image pass-through still reaches showImage unchanged.

The aliases are defined on shared interfaces, so the other presenters have to move as well. DeviceLoginPresenter, SoftApWifiPresenter and DevicePasswordPresenter all use isViewActive or getContextInfo, and each needs switching. Some of their view-specific calls collapse onto shared methods too, for example onNextStep and showEmpty, which I should confirm the implementations handle the same way. showTipInfo is also going away. I still need to search the project for any remaining callers, including fragments and any implementations that override the removed names, because those overrides would silently stop being invoked.

A test should pin down three things. First, a callback arriving when the view is null or not alive leaves the view untouched, including not cancelling the progress dialog. Second, saveDeviceName with no network shows the network-error toast and never reads the name. Third, an empty name shows the empty-name toast without starting the request. For the sync path, a test should check that finishAddFlow is reached after success is reported.